The club web schedule screen no longer compiles. The bottom navigation item view interface it implements has renamed its animation hooks, and the fragment's `activity` property is nullable where the auto-login URL builder expects a non-null context. The screen must build and behave as before.

ClubWebSchedule implements BottomNavigationItem.BottomNavItemView through empty overrides of animateOut and animateIn. The interface probably now declares setOutAnimation and setInAnimation instead, so the old overrides no longer match anything and the class fails to compile. I'll rename both overrides to the new names. The bodies stay empty because this screen doesn't animate. I'm not adding wrappers under the old names, since the interface no longer asks for them.

In building the auto-login URL, VelratoAppBase.getAutoLoginUrl receives `activity`, which is nullable. The builder probably wants a non-null parameter. I'll pass requireActivity() rather than `activity!!`, because it fails with a clear message if the fragment is detached. The url!! stays, as the existing comment explains why it cannot be null there. A test should check that the fragment compiles against the interface, and that while attached the URL is still built from the attached activity.